The web activity page can ask the app for the user's login token through the JavaScript bridge, and it gets the token no matter which page is loaded at that moment. If the user follows a link to another site inside this WebView, that site can read the token too. Only pages on the site the app opened, meaning the same scheme and host as the launch URL, should get the token. Any other page should get an empty string.

Today `getLoginToken` returns `UserManager.get().getLoginToken()` to whatever page calls it. The activity is started with a `web_url` intent extra, so I can compare the scheme and host of the page's current URL with that extra and return "" when they differ. The catch is where the current URL comes from. `@JavascriptInterface` methods do not run on the main thread, and `WebView.getUrl()` has to be read there. So I wrap the read of `agent.getWebCreator().getWebView().getUrl()` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()` from the bridge thread. I could instead cache the URL from a page callback, but reading it live at call time avoids the cached value going stale after a redirect or a later navigation. This relies on the UI thread never waiting on the JS thread while the call is in progress.

Edge cases: a missing `web_url` extra or a null page URL makes parsing or comparing throw or fail. I catch every exception and return "", so any doubt means no token. The comparison uses only scheme and host, so http against https is rejected and the port is ignored. Someone still needs to check that every launcher of this activity actually passes `web_url`. Tests should cover four cases: a same-host page gets the token, a foreign host gets "", a scheme mismatch gets "", and a missing extra gets "".